Picking Chinese as the app language in Settings is not covered by the routes tests. Only English is checked. We want confidence that choosing Chinese saves the "zh" tag and that the next screen visited, and the tab labels, show Chinese text. A language picked in one test must also not carry over into later tests.

The settings routes tests already choose the second radio button and check that "en" is stored under language_tag in the home_medical_locale prefs. Nothing exercises a switch to a non-English language, so the UI could store "zh" yet keep showing English strings after navigating. I'll add a test that opens the settings tab, clicks the third radio button, and asserts the stored tag is "zh". It then moves to the devices tab and expects "我的设备", and checks that the settings tab node itself now carries "设置". That pins down both the persisted value and the rendered locale on a different screen. It needs the assert import.

Applying the language probably changes the JVM default locale. The shared appSetup rule already clears the AndroidViewModelFactory static before each MainActivity test, and a leftover Chinese default would leak into later tests the same way. So appSetup should also reset Locale to US before seeding, and its doc comment should say so. The radio index 2 depends on the option order, which is worth confirming.